Scaling a polygon does not work. It always fails because a polygon has no way to report its center, and the scaling code needs that center. Polygons should scale about their own center, like the other shapes do. Separately, a pie slice whose arc runs past 0 degrees (for example from 300 for 90 degrees) should report containment correctly on both sides of 0. That wrap-around case needs to be covered by tests.

Right now `Polygon.getCenter` throws `UnsupportedOperationException`. `Polygon.scale` calls it first, so every scale call blows up. Even past that, the loop calls `p.scale(factor)` with no center, so the corners would probably be scaled about the origin rather than about the polygon. I'll make the center the mean of the corners and pass it to `p.scale(factor, center)`. An area centroid or a bounding-box midpoint would also be reasonable, but the vertex mean is simple and has no degenerate-area case. It differs from the area centroid on irregular shapes, so I'll document that on the method.

The test should use a 40×20 rectangle from the origin, where every definition gives (20, 10). Scaling it by 2 should put the first corner's X at -20 and the third corner's Y at 30, with the center X still at 20.

For the pie, I want a slice starting at 300 for 90 degrees, so its arc ends past 360. Points at about 10 and 304 degrees (angles measured with y pointing up) should be inside, and one near 100 should be outside. `Pie.contains` probably needs a look, to confirm that its angle comparison handles the wrap rather than comparing against start plus extent directly.